The generated GraphQL query classes are built on an in-house set of operation types: a marker interface, an untyped Adapter, MapBundle, ResponseField and a wrapping adapter. So they cannot be handed to the Apollo Kotlin client, and callers get no type information about a query's Data. GetUserMenuQuery and its sibling queries should be real Apollo Query<Data> operations with typed adapters and Apollo's compiled field description. List element nullability should match what the schema says, so consumers stop null-checking entries that are never null. Behaviour, documents and ids stay unchanged.

Today GetUserMenuQuery implements ExtendedMarker and its companion implements OperationDefinition. adapter() returns a raw Adapter that is a WrappingAdapter around Adapters.obj(GetUserMenuQuery_ResponseAdapter.Data, false). rootField() is a plain function, not an override, that returns a ResponseField built positionally from "data", BaseQuery.type, a null, two empty lists and GetUserMenuQuerySelections.__root. Data implements OperationData. Nothing in this setup ties the operation to its Data type. The package these types come from has an unclear name, and nothing about them lets an Apollo client execute the query.

I want the class to implement Query<GetUserMenuQuery.Data> directly, with the companion as ExecutableDefinition<Data>. Then adapter() can return Adapter<Data>, serializeVariables can take CustomScalarAdapters, and rootField() becomes a real override returning CompiledField. For the adapter, Apollo's obj extension on the response adapter object does what the wrapper pair did. Calling GetUserMenuQuery_ResponseAdapter.Data.obj(false) keeps the non-nullable object semantics that the existing comment describes. A response missing data should still fail in the adapter rather than produce null. The other obvious route is to keep a thin wrapper class that adapts the old types, but that keeps the untyped layer alive and adds indirection for no gain. For ROOT_FIELD, CompiledField.Builder("data", BaseQuery.type).selections(GetUserMenuQuerySelections.__root).build() states only what matters. The old null and empty-list positional arguments become the builder's defaults.

The element types also change. Accounts.edges, Collections.edges, Vaults.edges and the accounts list inside the collection node become lists of non-null elements. The sibling queries get the same treatment, for example GetSidebarDataQuery's accounts, tagsTree and children. This must follow the schema: the response adapters for these lists need to read elements without the nullable wrapper, or a stray null would reach the caller instead of throwing during parsing. The doc comment on Accounts still talks about edges being null, and it needs a look against the schema so it doesn't contradict the new type.

Some parts stay as they are. OPERATION_ID and OPERATION_DOCUMENT keep their values. equals still treats all instances as equal, hashCode still uses the class hash, and serializeVariables still writes nothing because the query has no variables. The id and document pairing rule in the comments remains true.

Other code has to change along with this. GetUserMenuQuery_ResponseAdapter.Data probably needs to implement Apollo's Adapter<Data> so that obj resolves. The entries in GetUserMenuQuerySelections.__root probably need to be Apollo compiled selections, and BaseQuery.type needs to be a compiled type the builder accepts. Gradle needs the Apollo API dependency. Any call site that null-checks list elements, or that relied on the raw Adapter, will need adjusting; I expect mostly removing `?.` and filterNotNull on these lists. The sibling queries (InitializeEditVaultQuery, GetSidebarDataQuery, GetCollectionsQuery and others) get the same conversion so nothing is left on the old types.

A test should parse a representative JSON response through ADAPTER and check the resulting Data tree, including nested vault edges. It should also confirm that a response missing data or a required list element fails rather than yielding null. Other checks: rootField() exposes the expected selections under "data"; two GetUserMenuQuery instances stay equal with equal hash codes; and serializeVariables leaves the writer empty.